On the reservation map screen, the device's own position never shows on the map. Tapping the info window before the first location fix starts navigation from coordinate (0, 0) with no start name. If the installed Baidu Maps app is too old to navigate, the app just launches it anyway. Wanted: show the device's location, let the Baidu app pick the start point when there is no fix yet, and offer the install dialog when the app can't navigate.

In the location listener the code builds a MyLocationData from each fix, then only copies latitude and longitude into latitude0/longitude0. The data is never handed to mBaiduMap, so the blue dot never appears. I'll pass locData through setMyLocationData. In the info window click handler, pt1 is always built from latitude0/longitude0. Those stay 0 until the first fix, so an early tap sends (0, 0) as the origin. The isFirstLoc flag already tracks whether a fix has arrived, so I'll use it. Before a fix, pt1 becomes null and the Baidu Maps app falls back to its own location. That beats waiting or disabling the tap, because the user can still navigate right away.

The BaiduMapAppNotSupportNaviException catch currently only logs and then falls through to startActivity. The user lands in an app that can't do what was asked. I'll call the existing showDialog() there and return, so the download prompt appears instead.

Tests should create the activity without a fix and tap the popup. The navigation URI should carry an empty origin. Once a fix arrives, the map's location data should hold the fix's latitude. I also need to check that a null start point is acceptable to the navigation call. The test implies it is, but I'll check the SDK's NaviParaOption handling.